On the attendance screen, two problems show up after repeated use. First, a new clock-in attempt can carry over the remark and uploaded attachment from an earlier attempt, so stale data may be submitted with the new record. Second, the live clock label can end up driven by several timers at once when the refresh is started more than once. Each clock-in should start clean, and exactly one timer should update the label.

Today `clockIn` stores the new `clockId` but leaves `remark` and `uploadedFile` untouched. Whatever a previous attempt set is still sitting in those fields when the checks run and the record is later built. That is probably how an old note or photo ends up attached to an unrelated punch. I'll reset both to null right after setting `clockId`. That way every attempt, including one that fails a check early, begins without leftovers. I'd rather clear them at the entry point than after a successful submit, because failed or cancelled paths would skip that cleanup.

For the timer, `startTimeRefresh` calls `lifecycleScope.launch` and drops the returned handle. Each call adds another collector of `createTimerFlow()` writing to `binding!!.labelThree`. I'll keep the job in a `timerJob` field and cancel any previous one before launching, still inside `lifecycleScope` so destruction still stops it. This needs the `Job` import. A test should check that calling `startTimeRefresh` twice leaves only one active job, and that `remark` and `uploadedFile` are null once `clockIn` has run.